A config fetched from the SDK's config endpoint becomes current, but its tasks are never scheduled. A freshly started app therefore picks up the remote config and then does nothing with it. What is wanted is that a newly fetched config runs its tasks, unless the user has disabled collection. The config should also be applied on the main thread, where the rest of the SDK's scheduling happens.

Today fetchConfig reads the response body on the executor's thread. On a 200 it calls setConfigJson directly there, and that is the end of it. Nothing asks the job scheduler to schedule the new config's tasks, so the fetched config sits idle. Applying it from a worker thread also means the current config changes off the main thread, while scheduling and job timing run on the main looper. I keep reading the body on the executor, since network I/O must stay off the main thread. Then I post a block to a Handler on the main looper.

Inside that block I capture the current config, call setConfigJson, and compare by identity. I schedule only when a different config became current, so an unparseable or rejected response leaves things alone. Scheduling also requires serviceLocator.getStorageRepository().isCollectionEnabled, because collection being off must win. The failure paths are unchanged: no endpoint, an exception, or a non-200 response still leave the current config. Tests that wait for the fetched config now have to idle the main looper. Jobs may finish on a worker thread, so tests should poll until the task list empties. A test should pin down that a fetched config's tasks appear in the task list only while collection is enabled.